The preference accessibility delegate is unreadable. It extends a class called zf, holds fields typed e8, checks adapters against ee, and calls methods named a and d. Nobody can tell from reading it that it gives each RecyclerView row the preference information on top of the default accessibility info, or which framework callbacks it overrides. The class and the preference adapter it works with should speak the real AndroidX RecyclerView, accessibility and preference vocabulary, with behaviour unchanged, so the code can be reviewed, maintained and checked against the library documentation.

Right now this class extends zf and keeps a defaultDelegate of type e8, initialised from an inherited field e. Its recyclerDelegate overrides two methods, both called a. The first fills the node with the default info. It then finds the row's adapter position, and if the adapter is an ee with a preference at that position, it lets the preference add its own info. The second just forwards actions to the default delegate. The outer override, also named a(), returns recyclerDelegate. By what they do and their signatures, these are RecyclerViewAccessibilityDelegate, AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo, performAccessibilityAction, getItemDelegate, PreferenceGroupAdapter.getItem and Preference.onInitializeAccessibilityNodeInfo.

I'm renaming in place, not rewriting the logic. The early returns for a non-preference adapter and for a null preference stay exactly as they are, so those rows still get only the default info. That matches the javadoc, which I'll reword to say "a preference adapter" instead of ee. One subtle point is defaultDelegate. It used to read the raw inherited field e. Now I initialise it with super.getItemDelegate(), because getItemDelegate is overridden here to return recyclerDelegate, and a plain call would return recyclerDelegate before that field, declared below defaultDelegate, is assigned. That would leave defaultDelegate null. The initialiser runs after the superclass constructor, so super.getItemDelegate() should return the base item delegate. That ordering is worth a second look. I name the adapter type by its full androidx.preference.PreferenceGroupAdapter path, matching the adapter class being renamed alongside this one.

The adapter has to change with this class so the types and method names line up: getItem, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, setHasStableIds. Its dropped Preference.c interface and rootGroup.L hookup need their own check. A test should attach the delegate to a RecyclerView backed by a preference adapter. It should check that a row's node carries both the default info and the preference's info. It should check that other adapters and missing preferences get only the default info, and that actions still reach the default delegate without recursing.